The tripwire block does not work reliably against the current world and block API. Where it means to read its own block metadata, it reads the light value instead. Its state checks (bit 8 for "tripped") then test the wrong number. Several calls also use names that no longer line up with the rest of the codebase: the collision override, the metadata getter and setter, and the bounding-box pool call. The block should read and write its metadata correctly and hook into entity collision the same way other blocks do, so that tripping and resetting behave as intended.

Right now BlockTripwire keeps its powered state in bit 8 of the metadata. Collision can only set it and updateTick can only clear it. Yet the collision handler, updateTick and isPoweringTo all fetch that value through x.getLightValue(i, j, k). The (l & 8) tests therefore run against light, not block state. isPowered uses x.getMetadata, and the state change goes through x.setMetadata. That leaves the reads and writes out of step. The collision override is named onEntityCollision, and the entity search builds its box with AxisAlignedBB.getPool().getAABB.

The other blocks being reworked at the same time show the naming in use. They read metadata with getBlockMetadata. They build pooled boxes with next on the AABB pool, and Vec32's pool uses next as well. They replace hasSolidTop with hasSupport. So the fix here is to use the same vocabulary. That means getBlockMetadata everywhere this block reads its own state, including through BlockAccess in isPowered. It means setBlockMetadataWithNotify when flipping bit 8, getPool().next for the inset box, and onEntityCollidedWithBlock as the collision hook. I don't want a local helper or a cached state field. The metadata is the single source of truth, and the block should go through the same calls its neighbours use. If the override name doesn't match the base class, the @Override fails to compile, or the hook is simply never called.

The logic itself stays as it is. The box is still inset by f = 0.125 on the four sides and from the top. The early return on x.processingLightUpdates stays, and so does the notify of the block itself and the one below plus markBlockRangeForUpdate on each transition. Setting uses l | 8 and clearing uses l & 7, so the low three bits survive both ways. I should probably confirm that setBlockMetadataWithNotify doesn't already fire neighbour notifications that duplicate the explicit ones. Double updates would be harmless but wasteful. RedstoneWire2 and the World/BlockAccess interfaces still need a look to confirm these method names exist there.

A test should put an entity of the tracked class inside the inset box and check that bit 8 is set. It should also check that isPowered and isPoweringTo then report power, and that the low bits are unchanged. After the entity leaves, an updateTick should clear bit 8 again. A second collision while already tripped should change nothing.